The all-prebookings screen no longer lines up with the shared prebooking list base class and service it builds on. Right now it keeps its own copy of the tracker, calls a block-type use case under an old name, reads the Either payload through a property that no longer exists, and reaches the feature flag through an unrelated booking service. The presenter should compile again and keep choosing the same empty-list message for each driver block type.

Today AllPreBookingPresenter declares `private val preBookingTracker` in its constructor, though the value is also passed up to RefreshPreBookingListPresenter. That probably clashes with a property the base class holds, and FilteredPreBookingPresenter is getting the same treatment, so I make it a plain constructor parameter. Inside the empty-state branch the code calls `blockTypeUseCase.getBlockType()`, reads `blockTypeResult.value`, and asks `bookingService.featureFlagUseCase` whether SHOW_PREBOOKS_REMOVED_FROM_BLOCKED_DRIVER_MSG is on. None of these match the dependencies the presenter works with now. The use case is reached as `getDriverBlockTypeUseCase`, the Right payload of this Either is `.b`, and PreBookingService is exposing its `featureFlagProxy` publicly for exactly this kind of lookup. Going through `preBookingService` rather than adding another injected flag dependency keeps this presenter consistent with its filtered and accepted siblings.

The branching stays the same. ABUSE shows the restricted empty list, BLOCKED_BY_DOCUMENTS keeps its own branch, BLOCKED_FOR_PREBOOK and NOT_ACCEPTING_PREBOOK show the blocked-for-prebookings state with the flag value, and a Left result or any other block type falls back to the plain empty list. A test should stub the block-type use case with each DriverBlockType and with a Left, toggle the flag on the proxy, and check which view method is called and with which boolean.